In the settings screen, exporting the app data or exporting it to share can fail, for example when external storage cannot be written. The user is still told it worked: the synchronization dialog says the data was successfully synchronized, or a share intent is launched for a backup file that does not exist. A failed export should show a clear error message, and no success dialog or share chooser should appear.

The export background task catches FileNotFoundException and IOException, prints the stack trace and then returns based on outputFile.exists(). Its completion callback ignores that result and always shows the "Synchronization" success dialog. The share path is similar. After dismissing the progress dialog it builds an ACTION_SEND intent around backupDB without checking that the file was written. My plan is to return false from both catch blocks. Then onPostExecute branches on success: the existing dialog when it is true, otherwise a toast through darGlobal.showToastMessage reading "Error while exporting the application data.". In the share method I bail out with the same toast when backupDB is null or does not exist, before any intent is started. I'm reusing the existing toast helper rather than adding a new dialog, so the message is easy to assert. While in the file I'm also dropping the stray super.onPause() call inside onStop.

For tests, I point ShadowEnvironment's external storage directory at a path under a regular temp file so writes fail. The share test should then show no started activity and the error toast. The database test should wait for the error toast when exporting before any notes exist, and should still see the success dialog once notes are present.